The save loop in AssetsWarehouseAddCountActivity casts every element from the adapter's plan-detail list to AssetsWarehousePlanDetailwithMaterial before reading ID, ActualAmount and Remark. This clutters the code. The loop should read those fields directly, and the saved data should be unchanged.

In the save path, the loop clears saveMaterialEs, then walks adapter.getPlanDetailwithMaterialEs(). For each entry it builds an AssetsWarehouseSaveMaterialE, copying ID, ActualAmount and Remark through an explicit cast to AssetsWarehousePlanDetailwithMaterial. The casts are probably left over from a time when the accessor returned a raw or loosely typed list. If the accessor is now declared with that element type, the casts do nothing except add noise. I still need to check the accessor's declared return type before I drop them. If it is raw, the code won't compile without the cast, and I would have to type the adapter's list instead.

I'm removing the casts rather than pulling the element into a local variable, to keep the change small and the loop's shape the same. The values copied and the order of saveMaterialEs stay the same. So does the call to model_Pa.saveAssetsInventory with PlanDetailID and Action. A test should fill the adapter with a few entries and check that each saved model carries the matching ID, ActualAmount and Remark.